The APK download service can download two packages, WPS and QQ, but its download-complete handling does not tell them apart. When any download finishes, it installs whatever file the service currently considers "the" download, which may be the wrong APK. It then stops the service right away, even if the other download is still going. The service should install the APK that actually finished and keep running while the other download is still in progress, so both apps end up installed.

Today the receiver for ACTION_DOWNLOAD_COMPLETE ignores the intent's payload. It calls getDownloadFileName(), checks that the file exists, installs it, and calls stopSelf(). I haven't re-read how getDownloadFileName() chooses its name, but it has no access to which download just completed. With both the WPS and QQ downloads queued, the first completion can install the wrong file or a half-written one. stopSelf() then tears the service down before the second completion arrives.

I'll read DownloadManager.EXTRA_DOWNLOAD_ID from the intent and compare it with the ids stored in mPrefs under WPS_APK_DOWNLOAD_ID and QQ_APK_DOWNLOAD_ID. The match decides the file name, wpsApkName or qqApkName, resolved under DOWNLOAD_DIR_TYPE. If the id matches neither, the broadcast is for some other app's download and I return without doing anything. After installing, I'll ask DownloadManager whether the other stored id is still pending, running or paused. I'll stop the service only if it is not. The check goes in a small helper that treats an id of 0 as "none", returns false on a null cursor, and closes the cursor in a finally block. A mutable counter or flag on the service would also work, but the prefs already hold the ids, and querying DownloadManager survives the receiver being re-registered.

Edge cases: the default of -1 for a missing extra never equals a stored id, since the prefs default to 0. A failed other download counts as not pending, so the service stops. Tests should cover two queued downloads completing in either order, each installing its own APK, with stopSelf() called only after the second. An unrelated download id should be ignored.